Several accessors in the item and unit-stat code have names that mislead readers. The equipped-item accessor is called as if it returns an item, but every caller (the comparison popup, the enchanting panel, the slot view, the unit stat totals) treats the result as an item type. The per-slot stat lookup on UnitStats, and a few of its growth and formula helpers, also have unclear names. I want these named for what they return, consistently at every call site, with no change in behavior. That way stat and enchanting code reads correctly and new callers don't misuse it.

In the comparison table, the constructor passes profile.getItem() to the ItemInfoPopup super constructor and to ItemStats.getRarity, whose rarity EnchantingStats.getMaxLevel turns into the max enchantment level for the stars. The stat loop passes it to ItemStats.getValue for each stat returned by UnitStats.getSlotStats(unit, itemSlot). EnchantPanel assigns the same accessor straight into an ItemType local, so the value is a type, not an instance. That is the confusion: "getItem" suggests an object with its own state, such as level or points, and those actually come from the holder itself.

I am renaming the accessor to getItemType, and the slot lookup to getStatsForSlot, which says it returns a stat map for that slot. In the same pass I am clarifying UnitStats helpers such as getStrengthAt, which becomes getStrengthGrowth. I considered keeping getItem as a deprecated alias. But these are internal calls, and two names for one value would keep the ambiguity alive, so a clean rename is better. Every caller of the old names has to move with it: EnchantPanel, ItemSlotView, the stat totals in UnitStats, and this popup. Any other callers across the project still need a search, and the compiler will catch the ones I miss.

Nothing should change at runtime. The stat row order still follows the map's iteration order. The stars are still set only when the level is above 0. Existing null handling also stays as it is, for example EnchantPanel still assumes the unit has an ability for the slot. A test should pin down that the comparison rows, the base values and the difference values match before and after for a sample unit and slot, and that the star maximum per rarity is unchanged.